Chat message rows decide which side a balloon goes on, and whether a thread's reply icon is highlighted, by comparing the author with the viewing user's id. They compare against the wrong user identifier, so the user's own messages can be drawn as other people's and their replies are not recognised. The message rows are also tied to the old group-info adapter, so they cannot be used in the reworked chat list and chat-reply screens. Message rows should sit on the correct side, highlight the user's own replies, and work inside the new chat list.

Today `ChatMessageHolder.bindView` takes a `ChatGroupInfoAdapter`. It compares `chatValue.getUser().getId()` with `item.getUserId()` to set `isLeft`, and it makes the same comparison for each reply to set `replied`. After binding the header it calls `onBound(parent)` on the item's `ChatRowListener`, and for non-stamp messages it calls `bindRefers(chatValue, holder.referContainer)`.

The comparison is the real defect. `item.getUserId()` probably carries the user's uid. The new `ChatViewHelper.createPopupMenu` already compares `chat.getUser().getUid()` with `item.getUserId()` to decide whether to offer delete. So the message holder compares two different kinds of identifier. Most likely `isLeft` comes out true for the user's own chats, and `replied` never becomes true. I will switch both places to `getUid()` so the side, the reply highlight and the delete menu all agree on what "own message" means. `TextUtils.equals` treats two nulls as equal, so a chat with no uid still lands on the right when the item's user id is also null. The existing comment documents this and I keep it as it is.

The rest follows from moving rows into `ChatListAdapter`. That adapter owns the binders array with two `ChatMessageHolder` instances, and `ChatViewHelper.bindHeader` now takes a `ChatListAdapter`, so the signature has to follow. The row listener becomes `ChatItemListener`. I considered keeping the old `onBound(parent)`, but the list needs the row's position to manage loading and read marks. So the holder passes `adapter.getPosition(item)` to `onItemBound`, and the refers hook becomes `onChatValueBound`. Every implementer of the listener, `ChatItemHolder`, `SystemMessageHolder` and the `ChatRowBinder` interface itself still need a look so they match. The `ChatGroupInfoAdapter` import must go wherever it lingers. `getPosition` has to return a meaningful index for items that are actually in the adapter, and I should check what it does when an item has just been removed.

A test should bind a chat whose author uid equals the item's user id and check that it goes to the right with `replied` true when such a reply is present. With a different uid it should go to the left. It should also check that `onItemBound` receives the item's position in the adapter, and that stamps still skip the options bar and refers.